The passing-signal dialog casts each button-map lookup to Action explicitly, even though the map already yields Action values. The same kind of redundant cast appears in the receiver pairing loading dialog's FOTA check. These casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

In PassingSignalDialog, the primary and secondary actions are read from getSignalTestPassed().getButtonMap() and each is cast with (Action). The map is probably typed to return Action already, so these casts do nothing at runtime and only clutter the code. I'm dropping them and keeping everything else as it is. The primary action is still read with no null check. The secondary action still gets its text and click listener only when its entry is non-null. This change doesn't fix the missing null check on the primary action. I'm leaving that as it stands.

The same pattern shows up in ReceiverPairingLoadingDialog, where getFivegParams().get("triggerFota") is cast to JsonElement before getAsBoolean(). I'm removing that cast too. Before I do, I need to confirm that getButtonMap() and getFivegParams() really declare Action and JsonElement as their value types, or the code won't compile. A test should confirm that the button titles and the FOTA branch behave exactly as before.